When the configured blackWord is empty, or contains empty entries such as a trailing comma or a doubled comma, the game task lists come back empty. Every item gets treated as blacklisted, because every adname or title "contains" the empty string. An empty or sloppy blacklist should hide nothing extra. Only real keywords should filter items, in all three places where the list is fetched.

In three spots in GameTaskPresenter I take config?.common!!.blackWord and split it on ",". I then build extraList from the items whose adname, or title in the dyCplListInfo case, contains any of the resulting keywords. That list is then removed from the results. Kotlin's split on an empty string gives a single empty string. Likewise "a,,b" or "a," yields empty pieces. String.contains("") is always true, so each of these drops every item. The comment at the first site even describes this outcome. An empty keyword should simply never match.

The smallest fix is to guard each keyword with isNotEmpty() inside the existing any lambda. An alternative is to filter the split list once, but the lambda shape is repeated across three sites, and the inline guard keeps each one self-contained. I am deliberately not trimming keywords: "a, b" still matches " b" with its leading space. Changing that would alter which items are hidden, and that's a separate decision. Whitespace-only keywords like " " still match anything containing a space, so that remains as is. The null config/common path is untouched and still throws into the error callback.

I'll update the first comment so it describes the new empty-keyword behaviour. Tests should pin down several cases. An empty blackWord keeps all items. "a,,b" and a trailing comma filter only on "a" and "b". A normal keyword still removes matching items at each of the three sites.